The bag-of-holding GUI class is hard to read because many local variables and parameters have meaningless names: `ent`, `si`/`sj`, `itemstack1`, `flag`, `j`, `slot1`, `k`/`l`, `gx`/`gy`, and `b`/`c` in `keyPressed`. Anyone maintaining the slot layout, the shift-click transfer or the stack-merge logic has to work out from context what each one holds. Rename these locals and parameters to descriptive names so the code explains itself. Behaviour must not change at all: slot positions, merge results, rendering and key handling should stay exactly as they are.

The class works, but its local names hide intent. In the container constructor, the player-inventory loops use `si` and `sj` even though they are really a row (0 to 2) and a column (0 to 8). The slot index `sj + (si + 1) * 9` and the position `132 + sj * 18, 117 + si * 18` only make sense once you read them as row and column. The hotbar loop reuses `si` for what is a column. I'll rename them to `row` and `column`. The arithmetic stays exactly the same, so the comment about indices 9 to 35 at y 117, 135 and 153 still holds.

In the bound-block branch, `ent` holds the tile entity at `pos`. Calling it `tileEntity` is clearer, and the null check and `ifPresent` capability lookup stay as they are. In the shift-click transfer method, `itemstack1` is the live stack in the source slot and `itemstack` is the copy taken before merging. The existing comment about the final count comparison depends on telling those two apart. `slotStack` names the live one well. I'll update that comment's mention too, so it doesn't point at a name that no longer exists. The 231 and 258 boundaries and the merge directions stay untouched.

In the merge helper, `flag` becomes `merged`, since it records whether anything moved, and `j` becomes `total`, the combined count. The worked example in the comment (40 + 30 with maxSize 64) refers to `j` by name, so it needs to say `total`. The second pass declares `slot1` and `itemstack1` inside the while loop. I want these to be plain `slot` and `itemstack`, matching the first pass. Before doing that I need to check scoping. The first pass's `slot` and `itemstack` are declared inside its own loop body. If that's true, the names are free again in the second loop, and reusing them doesn't shadow anything. If either were declared at method level, the code would not compile, so the compiler will catch it. Java won't let a local shadow another local in an enclosing scope. Nothing silent can slip through there.

In the screen's background method, `gx` and `gy` are the mouse coordinates the framework passes in. The body never reads them, so renaming them to `mouseX` and `mouseY` is purely cosmetic. `k` and `l` are the centred left and top offsets. I'll call them `left` and `top`, and change the centring comment's example (600 by 300 giving 88 and 34, with a negative value under 424 wide) to match. For `keyPressed`, `b` and `c` become `scanCode` and `modifiers`. They are only passed on to `super.keyPressed`, and the check for key 256 is unchanged.

I considered going further, for example pulling the 231 and 258 boundaries out into named constants or extracting a layout helper. That changes structure rather than names, and the comments already warn that those numbers must move together with the slot order. It's better left as a separate decision, so this stays a pure rename. The overridden methods keep their existing names, because the framework calls them by those names.

There's no runtime behaviour to pin down beyond "unchanged". A sensible check is that the project still compiles, which covers the shadowing question. After that, a quick manual pass in game: the player inventory and hotbar sit where they did, shift-clicking moves stacks between the bag, the main rows and the hotbar as before (including partial merges), the panel is still centred, and Escape still closes the screen.